The IBAN list screen no longer lines up with the rest of the app. Its "change IBAN" confirmation dialog passes arguments under names the shared dialog does not use, unlike the wallet and profile screens. Cancelling that dialog leaves the wallet's active IBAN unrefreshed, and a successful activation is never saved locally. The "add IBAN" button also opens the wrong route, so the add-IBAN screen cannot tell it was opened from this list. I want the dialog to match the shared component, cancel and success to keep the stored active IBAN correct, and the button to reach the add screen through the root navigation with its origin attached.

The confirmation dialog on this screen calls ZapDialogWithoutImage with dialogTitle, dialogText, actionBtnLabel, dismissBtnLabel, actionBtnColor, dismissBtnColor, dialogTitleColor, onAction and onCancel. The wallet screen calls the same composable with title, body, textButtonOne, textButtonTwo, color, borderButton, textColorBtn, onDismiss, onClickOne and onClickTwo, so I'm moving this call to those names and keeping the texts, colours and handlers as they are. The confirm handler still calls ibanViewModel.activateIban(isSelectedIban.value). Two spots are broken: the cancel handler and the activation-success branch each launch a coroutine on scope whose body is empty, so nothing runs there.

On cancel I call observeIbanActive() inside the launch, so the screen reads the stored active IBAN again rather than trusting a radio the user just backed out of. The existing code still hides the dialog and clears isSelectedRadio. On success, where state_active_iban's success is reset to -1, the LaunchedEffect keyed on Unit calls storeSelectedIban(), so the chosen IBAN reaches local storage and screens that read it, such as cash-out, see the new value. Because the effect is keyed on Unit it runs once per entry into composition. I still need to check that both helpers exist with these names and suspend properly.

For navigation I'm using RootScreen.AddIbanScreen.route with "/list_and_add_inban_screen" appended instead of Screen.AddIbanScreen.route, which needs the RootScreen import. The suffix has to match, character for character, the argument the add-IBAN destination declares in the nav graph, "inban" spelling included, and I need to confirm that. Tests should check that cancel restores the stored IBAN and clears the radio, that success stores the selection once, and that the button navigates to exactly that route string.